The start screen decides whether to load the promotion image by checking a hard-coded data-binding property id, 49. Those ids are generated and can shift when bindable properties change, so the image may silently stop loading, or load on the wrong change. The check should always follow the promotion property.

In StartFragment, the WeakOnPropertyChangedListener registered on the StartViewModel compares propertyId to the literal 49. Only a comment says what that number means, and the matching check in NewsFragment describes 49 as the loading property. So it is unclear which field the number is meant to match. The body then reads startViewModel.promotion and its image, so the promotion property is clearly the intended trigger. Generated BR ids are probably renumbered whenever a bindable property is added or renamed, so any literal is fragile.

I'll import de.lorderix.b2b.BR and compare against BR.promotion. I keep the !startViewModel.loading guard and the image-length and ".pdf" checks as they are. I prefer the generated constant to a local named constant because only the constant stays correct when the generated ids shift. The same literals appear in NewsFragment (49), ViewModelFragment and LoyaltyScannerFragment (17 for error), and ChecklistFragment (30, 12). They need the same treatment. A test should check that changing promotion while not loading triggers the image load, and that changes to other properties do not.